The map file format described on the map reader omits the story-part entry. Which part of the story a map belongs to is now set in the map file itself, not by the scene-change script command. Map authors need this documented, including which code reads it.

The comment on the map reader lists the [map] keys NAME, KIND, TILESET, MUSIC, DESC, START and ENCOUNTER, then the layer, npc, box, zone, object and enemy sections. Until now the story part came from an optional argument of the scene-change script command, so the map format had no need to mention it. That argument is going away. CharacterLoader's map change now reads a PART key from the target map's [map] section before it loads the map, and decides there whether to go on or open the store.

I considered having this reader parse PART into GameMap. The decision, though, has to be made before the new map is read, so CharacterLoader reads that one value directly. This reader therefore stays unchanged, and the comment only names PART and says who reads it, so nobody adds a GameMap field for it by mistake. The map data files probably need PART entries for maps past the first part, which still needs a look. Since this is a comment only, there is nothing to test here. The gate's behaviour belongs in the world and script tests.